The home fragment opens each list view's popup menu by passing the bare numbers 1 and 2 for the right and left menus. Readers have to rely on comments to know which is which. The two menus should be identified by readable names that the list views and callers share, so the code is clearer and mistakes are harder to make.

In MainHomeFragment the click handlers for rightMenu and leftMenu call listViews[currentIndex].onMenuClick with the literal 1 or 2. A comment explains that mode 1 is the right menu and 2 the left. The subclasses, such as HotPullToRefreshListView and FriendPullToRefreshListView, check whichMenu == 1 in getItems. The meaning lives in comments on both sides, and nothing ties the two ends together. I'll give MainPullToRefreshListView named rightMenu and leftMenu values. Subclasses can then read them unqualified, and the fragment can refer to them as MainPullToRefreshListView.rightMenu and MainPullToRefreshListView.leftMenu.

Their values must stay 1 and 2 so nothing changes in how items are built. The fragment has local fields also called rightMenu and leftMenu. Those fields are passed as the third argument, so I need to qualify the constants with the class name to avoid shadowing. Every handler that passes a menu id has to be updated, along with every subclass comparison. A quick check should confirm that the right and left buttons still show the mode menu and the filter menu respectively.